The clear-data screen's four switches (input, cache, history, cookies) save their state through a call that does not match the boolean write method of our settings class. The same mismatch appears on other settings screens. The switches should save through the class's real write method, under the same keys, so that each choice persists and the confirm colour stays correct.

Each listener in ClearDataActivity writes its key ("clearInput", "clearCache", "clearHistory", "clearCookies") with settings.putBoolean and then calls updateConfirmColor(). VpnSettingFragment already writes through AppSettings' putBooleanSetting. So putBooleanSetting is probably the settings object's actual boolean setter, and putBoolean is a name it no longer has or never had. I could add a putBoolean alias to the settings class so these callers keep working. I'd rather point the callers at the one real method than keep two names for the same write. The privacy, ad-block and developer-mode screens need the same fix. The ad-block and developer-mode getters and setters also move to the class's names (isAdBlock, isInspect, setLeakCanary, setDevMode), and VpnSettingFragment moves to getInstance instead of peekInstance. I'll look for any other callers of the old names.

The key strings must stay exactly as they are. The comment notes that isClearInput() and the matching readers for the other three read these keys, and a typo would make the checkbox and the confirm colour disagree. The only thing that changes is the method called.

A test should flip each of the four switches and check that the matching getter returns the new value. It should also check that updateConfirmColor reflects the stored state after each toggle.